In our colour tables, once a cell is painted with a colour, that colour bleeds into later cells that should have the table's normal background, so rows show the wrong colours as you scroll or repaint. This affects all three colour renderers. Separately, a cell whose text is just "@" or "@" plus one character crashes display. Each cell should show only its own colour, and short "@" text should display without error.

TfColorRenderer2, DfColorRenderer2 and NfColorRenderer2 all extend DefaultTableCellRenderer and handle MyDataColor2 values in setValue, which probably calls setBackground to tint the cell. DefaultTableCellRenderer reuses one component for every cell, and its setBackground remembers the colour as the unselected background. On later cells getTableCellRendererComponent reapplies that remembered colour instead of the table's own background. That is why a colour leaks into cells that set none. I could make every branch of each setValue set a background explicitly, but that is easy to miss on some path. Instead I override getTableCellRendererComponent in each of the three renderers to call setBackground(null) and then delegate to super. The null clears the remembered colour, so the superclass falls back to the table background. Because setValue runs inside the super call, after the background is chosen, a cell that wants a colour still gets it. Selected cells still get the selection colour from super. These overrides need Component and JTable in scope, so I need to check the imports.

In MyDataColor2.toString, text starting with '@' has its first three characters dropped. The guard only checks for a non-empty string, so "@" or "@R" makes substring(3) throw. I change the guard to require a length of at least 3. Shorter strings are then returned as they are, and exactly three characters yields an empty string. Tests should render a coloured cell and then a plain one with the same renderer and check that the second cell has the table background. They should also check that toString on "@", "@R" and "@R@120" returns "@", "@R" and "120".